A DSR looking at the beat wise tab of the billed outlets report should see the selected beat's total outlet count next to its billed outlet figure, shown in the form "/N". There is no test covering this for a DSR login, so this display could break without anyone noticing. The count must agree with the outlets stored for that beat.

The report menu tests already open BilledOutletActivity and check that the "Beat Wise Outlets" tab is present. None of them switch to that tab or check what the beat wise fragment actually displays. I want a test that logs in as DSR001, opens the report through ReportMenu.tap with the same indices as the existing billed outlet test, and moves the billed_outlet_viewpager to page 1 without animation. It then calls SfaSession.settle and finds the BeatWiseBilledOutletFragment among the activity's fragments.

I read the first beat's name from header_beat_name_txt. I don't hard-code an expected number. Instead I count rows in r_RetailerDashboard where UPPER(routeName) matches that name. The header text is probably upper-cased, and the count can change whenever the seed data changes, so querying keeps the test in step with the data.

The test then pins two things. The count must be above zero, so a matching query that returns nothing can't pass by accident. The totalOutetCount text must equal "/" plus that count. Both assertions use the beat name as the failure message, which makes a failure easy to read. This is a test-only addition.